Opening a new city (Play, pick a site, reach the city screen) breaks. Updating the view and taking timers off the screen trip over nodes that are not ordinary widget containers. The city screen should open on the site's map, the arrow keys should move the cursor, and the player should be able to leave cleanly.

Today refreshView invalidates the node and then walks slots[3] as a child chain whenever that slot holds a Node. Panels (kind 95) are skipped only because their slots[3] is not a Node. A screen keeps its registry entry in slots[3], and that entry is a Node, so the loop follows slots[0] links through nodes that were never children. I will require hasChildChain(node) as well as the Node check, so that only widget containers are walked. That is stricter than adding another kind check. In the same way, releaseSubtree does pullFront, detaches with addChild(null, …) and disposes every node. A timer (kind 162, three slots) is not on the screen tree at all; it only sits on the main clock. For that kind I will call releaseAll and return early.

Other files also need fixes. In Node, tickChildren has to stop when slots[0] is not a Node. Kind 151 has to null out Surface[] rather than Cell[], and case 193 should look up the session, not the city. The tests should drive Play, then a site, then screen 158. They should check that the map is group 66, that the cell at (0,0) has 0x27 in its high byte, and that the cursor goes from 70,51 to 71,52. Another check should keep the cursor clamped at the map's edges. Leaving with the soft key must return to screen 92.